The form field view holders (text, date, radio group, rating bar, checkbox) cast `formField` to their concrete field type just to read `id`, `required` or `wasEdited`. These properties are probably common to every field, so the casts only add noise and obscure which accesses really need the subtype. The goal is to drop those redundant casts while keeping behaviour the same.

In `TextFieldViewHolder`, `onTextChanged` sets `((TextField) formField).wasEdited`. `saveText` removes from and puts into `localValues.values` using `((TextField) formField).id`. `validate` checks `((TextField) formField).required`. The other holders follow the same pattern with `DateField`, `RadioGroupField`, `RatingBarField` and `CheckBoxField`. My reading is that `id`, `required` and `wasEdited` live on the common field base type that `formField` is declared as in `FieldViewHolder`. I still need to confirm that in the base class. If it holds, the casts do nothing except imply these are subtype-specific.

I'll access those three properties directly on `formField`. I'll keep the casts where the property really belongs to the subtype: `minLength` in the text holder, and `group`, `minChecked` and `maxChecked` in the checkbox holder. I won't pull those up into the base class, because they mean nothing for dates or ratings. I'm also not changing the field type to a generic holder. That would be a broader refactor than this cleanup needs.

Behaviour should stay the same as long as the base-class fields really are the same fields and no subclass shadows them. I'll check that no subtype redeclares `required` or `wasEdited`, since shadowing would change which field gets written. Existing validation tests should keep passing. A useful extra test is one that checks a required empty text field still yields the required error after an edit.